The record screen fragment no longer builds. The ImportActivity leaving flag, the AccountRepository setup call and the ImportMeterRecordService record parser it uses have all been renamed. It should use the current names, like the profile fragment and main activity already do, and behave as before.

RecordFragment still calls three members that no longer exist under their old names. It checks ImportActivity.finishing to dismiss its open dialog when the import activity is going away. Its database setup calls AccountRepository.init(database, demoMode). When a reading is opened, it calls ImportMeterRecordService.parseRecordFields on the record it finds. ProfileFragment already uses is_backing and parseMeterRecord, and MainActivity obtains the repository through AccountRepository.getInstance with the same database and demo-mode arguments. So the fix is to update these call sites, not to add compatibility aliases that would keep two names alive.

I need to confirm two things. First, getInstance performs the same one-time setup that init did, since here it is called only for that effect and its return value is discarded. Second, is_backing is set at the same points finishing was, otherwise the dialog could stay open or close too early. Tests should check that the fragment builds, that the dialog is dismissed when the import activity is leaving, and that opening a reading still parses the same user and status fields from the looked-up record.